When several paid-chat invitation cards are open in one conversation, an agree or refuse reply from the other person changes every visible card, not only the invitation it answers. Refusing one invitation can put the "pay again" button on an unrelated card. Closing a chat also leaves each card listening for notifications afterwards, so the listeners pile up over time. A reply should change only the card for the invitation it answers. A card should stop listening once it is gone from the screen. This matters because users with several invitations in one chat see the wrong states.

Today each paid-chat card's holder registers commandObserver in inflateContentView by calling observeCustomNotification(commandObserver, true). When a notification arrives, the observer parses the JSON and reads only its "content" key. If that key equals DEFAULT_DISAGREE, the sender's card is redrawn, and updateMsg stores the state on the bound message. sendCustomNotification puts only "id" and "content" into the payload. Nothing in the reply says which invitation it answers, so every registered card that accepts the reply reacts to it. That is the cross-talk when several invitations are open in one chat.

The fix is to carry the invitation's identity in the reply. The holder already has an inviteId field, so sendCustomNotification can put it under an "inviteId" key. The observer then compares answer.getIntValue("inviteId") with its own inviteId and returns early on a mismatch, before it reads "content". One thing needs checking: a payload without "inviteId" makes getIntValue return 0, so it matches only a card whose inviteId is 0. That is probably fine but depends on how inviteId is assigned. I could try to filter by message uuid or by session account instead. But the account check alone cannot tell apart two invitations to the same person, and inviteId is what both sides already share.

The second problem is the observer's lifetime. Nothing ever calls observeCustomNotification with false, so every inflated card keeps its observer after the activity is destroyed. I don't want to tie unregistering to the activity, because the holder doesn't know about it. A View.OnAttachStateChangeListener on contentContainer fits better: register on attach, unregister on detach. Closing the chat detaches the views, which releases the observers. Holders are reused, so inflateContentView may run more than once on the same container. Removing the listener before adding it keeps it from stacking. The existing register call in inflateContentView stays, so a card is listening right after it is inflated. If I read the observe API right, registering the same observer again is harmless, but that is worth a look. A card that scrolls off and back reattaches and registers again.

The test fixtures also have to change. The test's fixed AGREE and REFUSE strings have no inviteId, so once the observer filters, they would match nothing. I'll replace them with a helper, answer(content, inviteId), that builds the same JSON the card sends, with the id returned by invite. The test where Amy refuses while a card from the Lily chat is still around then needs invite(tom, amy)'s id kept.

One new test should pin down the scoping. Tom sends Lily two invitations and Lily sends one back. A refusal naming the first one should show dialog_pay_go on item 0 only, not on item 1. The received card at position 2 should still show mm_pay_receiver_choose. Three cards may not all fit on the default screen, and then some would never attach, so I'll give that test a taller qualifier such as h1500dp.

A second test should build MMP2PMessageActivity through a Robolectric ActivityController, bind a card, and then run pause, stop and destroy. Afterwards it reads the static notificationObservers list on the test double ImCloud through ReflectionHelpers and asserts the list is empty. That field name comes from the stub, so I need to confirm the stub keeps registered observers there. Starting the activity goes through MMP2PMessageActivity.start with a DefalutP2PSessionCustomization, and awaitStarted supplies the intent.